The feed screen tests each start and stop the fake backend by hand in their own before and after methods. That boilerplate repeats in every class, and a missed stop can leak a server into the next test. The messages test also checks that the new-message badge clears, which belongs with the feed tab that shows the badge. Session setup and teardown should live in one shared place, and the badge-clearing check should move to the feed tab test.

Today every feed test class keeps a BackendServer field, calls FeedTestSession.start(FeedTestSession.PARENT) in a @Before, and stops it in an @After. MineMessageActivityTest also waits in its setup for the message list to hold one entry and for CountBean.isNewMsg("feed.newMyFeed") to turn false. That check is about the badge, not the messages screen, and it makes the setup depend on an outcome the tests here do not assert. I want FeedTestSession to act as a JUnit rule built with the role, so each class declares one public @Rule field and the rule handles start and stop around every test. JUnit runs rules around the @Before methods, so the backend is up before openMessages builds the activity. A shared rule beats a common base class because these tests already extend nothing and it keeps the teardown in one place.

FeedTestSession itself has to become a rule, probably an ExternalResource, keeping waitUntil static. The same swap applies to ClassFeedFragmentTest, FeedDetailActivityTest, GrowRecordActivityTest, FeedPublishActivityTest and MainPluginFragmentTest. MineMessageActivityTest's setup then waits only for the single message, and its class comment changes to match what it tests. The badge check moves to ClassFeedFragmentTest. After the hint opens MineMessageActivity, that test launches the activity from the captured intent and asserts the hint layout and the tab dot go to GONE. That pins down that opening the messages clears the count at the server and on the tab.